The friend info screen's buttons do nothing when tapped: the more-menu button, the delete-confirm cancel and OK buttons, and the more dialog's hide, delete and cancel options are all ignored. The click listener has to respond to the view ids that the current layouts actually use, so these actions work again.

FriendInfoClickListener switches on view.getId() and matches ids like friend_info_more_menu, friend_info_alert_apply and friend_info_more_delete. The layouts behind this screen and its dialogs probably now declare their views under other names: button_back, confirm_cancel and confirm_ok, friend_not_show, friend_not_show_him, friend_del, friend_cancel. Ids without a case are ignored, so every tap silently falls through. I'll rename each case to the id the layout uses and keep the actions as they are. Block and equip still toggle and then dismiss moreDialog. Delete still dismisses first and then opens the confirm dialog. Confirm still calls deleteFriend with activity.friendId.

Renaming the layout ids back instead would also work, but the generic names like confirm_ok may well be shared with other screens, so I adapt the listener. Two things still need a look. First, button_back will then open the more dialog; I need to confirm that view really is the more-menu button in the layout. Second, the old ids must no longer be referenced anywhere else. A test should tap each id and check the matching activity call and the dismiss order.